The add-payment-method presenter no longer fits the payment, subscription, promotion and address-form APIs it depends on, which have moved to a subscription-based membership model and to typed values. It still asks the account repository for user subscriptions and looks plans up by uuid and product sku. It also treats payment-bus events as plain booleans. The presenter needs to move onto the current APIs while keeping the checkout working the same for users: card entry, billing address handling, top-ups, gifting, and membership join, upgrade and scheduled-plan payments.

Today the presenter reaches memberships through `accountRepository.userSubscriptions`. It picks the primary subscription with `UserSubscription.getPrimaryUserSubscription`, decides self-trial status with `isSelfTrial()`, and finds plans by comparing `uuid` against the product id or the membership's `product?.sku`. A sentinel sku, `UPCOMING_MEMBERSHIP_UPGRADE_SELF_TRIAL`, marks the trial-upgrade case. Around it, the code assigns `paymentRepository.billingAddress`, `credits` and `consumablePrice` as properties, and it reads `currentGiftingPromoCode` and `gateway.name` directly. It also filters `PaymentBus` events by `is Boolean`. The surrounding APIs no longer have that shape, so each call site has to move.

For membership data I want `subscriptionRepository` to be the single source. After join and scheduled-plan payments I chain `jalmevelSubscriptions.firstOrError()` so the stream refreshes subscriptions and still passes the original result through. For the plan lookup I take `activeSubscription`, which is an Optional. An absent value must leave any earlier `userMembership` untouched, as the null check did before. A trialer now gets `getPlansByUuidOnce` with its `planId`, and everyone else gets `getActivePlans()`. If the subscription is absent, `orNull()?.isTrialer != true` sends it down the active-plans path, which matches the old non-self-trial default. Matching switches to `subscriptionId` against the product id and the membership's `planId`. The scheduled plan for a trialer is the first returned plan, taken from the `isTrialer` flag instead of the sentinel sku. The plans list arrives directly, so the early return on missing `data.data` goes away.

The bus change is not a rename. Events now carry a type and a card number, so I filter on `CREDIT_CARD_NUMBER_FIELD_CHANGE` and derive "content entered" from `creditCardNumber.isNotEmpty()`. I keep `distinctUntilChanged` so that typing several characters does not re-trigger `expandCreditCardForm` on every keystroke.

The gifting path now receives an Optional from `getPromotionByHandle`, so I unwrap it with `get()` before setting `promoCode` from `getCurrentGiftingPromoCode()`. An unknown handle would throw inside the stream. It probably ends up in the existing error handler, but that needs a look. The billing address types change as well. `AddressUi` takes `postCode`, and the last payment method exposes `billingAddress` as a property. `AddressFormViewModel.newBillingAddress` is now a property. When editing, the options use `addressToEdit` and `isBillingAddress`, where the old code passed `deliveryAddressId` and `addressBeingEdited = true`. The meaning stays the same, but the old flag name hid that this is a billing address.

Simpler parts stay as they are. The billing address is still stored before the token/no-token branch. The top-up price is still converted with `BigDecimal(price).setScale(2, RoundingMode.HALF_UP)`, now through setter calls. The failure analytics still report the gateway name. Other files are changing alongside this one: `SubscriptionRepository` opens several collaborators as `internal`, and `CheckoutViewModel` builds its add-payment state with renamed fields. Whether everything that calls this presenter agrees with it still needs checking.

Tests should pin down several behaviours. Card-field events map to form expansion, with duplicates suppressed. With no active subscription, an earlier membership is kept. A trialer queries by its `planId` and schedules the first plan, while a non-trialer schedules the plan whose `subscriptionId` equals its `planId`. The bought plan is matched by `subscriptionId` against `productId`. The billing address reaches the repository before either payment branch, and only a postcode is used when no full address is required. The top-up rounding still yields two places. The edit-address options carry the address uuid and the billing flag.